The joystick-to-D-pad translation and its neighbouring axis classes are hard to read and easy to break. The gamepad translation compares against bare literals: -1 for "no key yet", 1 for "centre position enabled", and a hand-written 1e-6 tolerance that differs in style from the shared precision used elsewhere. There are also misspellings like "radio" for the slope ratio and "aixID" across every isUsedAxis override. I want these spelled out by meaning and the names corrected throughout, with the D-pad output unchanged. Then the centre-flag setting and sentinel defaults cannot silently drift apart from the code that checks them.

Today the gamepad translation turns an X/Y stick position into one of eight D-pad codes. It takes the absolute slope, the variable oddly named radio. Below tan 22.5° it picks left or right, below tan 67.5° it picks a diagonal, and otherwise it picks up or down. Each sign test is written as x - 0 > 1e-6 or y - 0 > 1e-6. The press/release logic then compares mKeyDownNow with mKeyDownLast, which both start at -1, and checks mIS_USE_DPAD_CENTER against the literal 1. AxisSet's own doc comment even warns that USEDPAD_CENTER must stay 1 because of that literal. That warning is the clearest sign of the problem: the meaning of the flag lives in two places, and only one of them has a name.

So I want the comparisons to use the names that already carry the meaning. That means AxisSet.USEDPAD_CENTER for the centre flag, AxisBase.KEY_CODE_UNKNOWN for the "nothing pressed yet" sentinel, and the inherited FLOAT_PRECISION for the sign threshold, which AxisTranslationOriginal already uses for its change check. AxisSet should also default its D-pad codes and centre descriptor to KEY_CODE_UNKNOWN, and its axis source codes to AxisTranslation.AXIS_UNKOWN. Then the writer and the reader of these fields agree by name. USEDPAD_CENTER is package-private, so this only compiles if the gamepad class sits in the same package as AxisSet. That is probably the case, but I'll confirm it.

Behaviour has to stay identical, so two values need checking before I trust the swap. FLOAT_PRECISION must equal 1e-6, or the dead zone around zero for choosing right over left and down over up shifts. KEY_CODE_UNKNOWN must be -1, because the field comment still says -1 means no key has been reported yet. If either differs I either adjust the constant's use or accept and document the change. I'd rather not add a second private tolerance here, because the whole point is one shared definition. Dropping the "- 0" is purely cosmetic.

The renames are mechanical but broad. radio becomes ratio. aixID becomes axisID in the abstract isUsedAxis and in every override: gamepad, normal, original and axis-to-axis. While I'm there, the local names in AxisTranslationOriginal become axisID and oldValue. AxisToAxis's setOriginalRangeForAxis parameters stop shadowing member-style names. In the config class, AxisMap and personList get names that say what they hold, and the map-file type checks use named constants instead of 1 and 2. Parameter renames don't affect callers in Java, so the rest of the project needs no edits for those.

Edge cases stay as they are. When x is 0 the ratio is Infinity and lands in the up/down branch. A y of exactly zero, or anything not above the threshold, selects up. An x that is tiny but still under the threshold selects left. Centre handling still suppresses up/down events unless the flag equals USEDPAD_CENTER. A repeated centre reading with the flag off still returns true early.

A test should fix the mapping at representative points. For example, x=0.8, y=0.5 should give right-down, and x=0 with positive y should give down. It should also check that the very first direction change sends only onKeyDown, with no onKeyUp for the sentinel. It should check that centre transitions fire key events only when the centre flag is enabled, and that a fresh AxisSet reports unknown codes for every direction.